The version-check callback is written against HTTP client types and methods with unclear one-letter names: j.v, j.b_2, a(), e() and v(). That makes it hard to see which method handles a response and which handles a failure, or what each check on the response means. Please express it in the HTTP client library's own vocabulary, matching the other callbacks that move the same way, so the code stays readable and maintainable. Behaviour must not change: the same results should still reach the listener in the same cases.

Today VersionCallback extends CallTracker.TrackingCallback and overrides two methods, both named a. One takes a j.b_2 call and a j.v response. It calls super first, then sends CODE_ERROR to the listener unless response.e() holds, returnCode is 0 and the module matches the manager's. Otherwise it passes response.a() to manager.handleResponse. The other takes a Throwable, calls super, and stops silently when call.v() is true. Because the two methods share a name and differ only by their second parameter, the meaning depends entirely on the unclear types.

I'll use retrofit2.Call, retrofit2.Response, onResponse, onFailure, isSuccessful(), body() and isCanceled(). These are the names the library itself uses for these roles, and sibling callbacks like SdkValidationCallback, ReconnectCallback and the messaging callbacks are moving to the same names. I could rename locally or add comments, but that would leave the overrides tied to names nobody can read. The overrides must match the parent's signatures, so CallTracker.TrackingCallback probably needs to declare onResponse and onFailure too. That still needs a look, along with the constructor's call parameter type. If the parent keeps the old names, @Override will stop the build.

The order of checks has to stay the same. isSuccessful() comes first, so body() is never read on an unsuccessful response. super still runs before the listener hears anything. Tests should pin three things. A successful response with returnCode 0 and a matching module reaches handleResponse with the body. A non-success response, a non-zero returnCode or a different module yields CODE_ERROR and skips handleResponse. A cancelled call's failure reaches no listener.